On the meter reading pager, a page can ask the server something and then be replaced before the answer arrives, because every change to the meter rows rebuilds the pages. When the answer comes back, the old page is detached. Its context is gone, so the security-check button styling and the printing of the read receipt crash or silently fail. Server answers should still update the button and print the receipt after the asking page has been swapped out. Printing must not be lost on a busy route.

Right now the async callbacks in MeterInfoFragment use the fragment's own context. The security-check result handler calls MeterInfoFragment.this.getResources() to pick the scButton background. The print path builds the PrintBase with mContext and builds NewPrintDataTask from (BaseActivity) getActivity(). onAttach sets mContext, and it is null between onDetach and the next attach. getActivity() returns null once the fragment is detached. getResources() on a detached fragment throws. The pager replaces its pages whenever the meter rows change, so a reply can easily land on a page that is no longer attached.

The fragment already holds readMeterPagerActivity, which probably outlives the replaced pages, so I'll use it in these server-answer paths. That covers the drawable lookups for scButton, the PrintFactory.createPrintRead call and the NewPrintDataTask constructor. I don't want to guard each callback with isAdded() and drop the result. For printing that would throw away a receipt the user is waiting for. The call-permission check still reads mContext, and the onAttach comment should now say that, and that server answers use readMeterPagerActivity. I'll check how readMeterPagerActivity gets assigned and whether it can itself be null or already finishing, for example on rotation. If it is typed narrower than BaseActivity, the task constructor still has to accept it.

A test should start a print or security-check request, replace the pager's pages before the reply, and then deliver the reply. The check is that no exception occurs, printing still starts, and the scButton styling is applied. Writing to a stale page's views is harmless, but it should not crash.